CategorieActivity still observes the category list through the unclear single-letter type b.p.s and its method a. It should use the standard AndroidX lifecycle observer API, matching the other screens being migrated, so the code is readable and builds against the real library.

Right now CategorieActivity imports b.p.s and subscribes to categoriaViewModel.getCategories() with an anonymous s<List<CategoryGroup>> whose callback is named a. What these names mean is unclear. The rest of the codebase is moving to androidx.lifecycle.Observer with onChanged: ContiActivity, ContoEditSaldoActivity and the shared callback classes such as ContoObserver and CategoriaObserver. Keeping this class on the old type would leave it inconsistent, and it probably would not compile once b.p.s is no longer the type that d expects. So I swap the import for androidx.lifecycle.Observer and rename the override to onChanged.

I leave the subscription call d(this, …) as it is. The sibling activities keep it too, so renaming it belongs to separate work. The callback body stays untouched: the delivered list still replaces allCategories and gets its flags computed before the split. A test should check that a category emission still reaches the callback and fills the tabs the same way as before.